The application class has two identical static accessors for its singleton, getInstance() and getApp(). Java callers such as the log list adapter reach it through the awkward Companion path. We want one accessor that everyone uses, so the duplicate goes away without breaking any caller.

Right now LogInfoAdapter reads the log list in onBindViewHolder and in getItemCount through TelinkLightApplication.Companion.getApp(). In the companion object, getApp() and getInstance() are both @JvmStatic and both return the same nullable app field. I plan to delete getApp() and keep getInstance() as the one accessor. Since getInstance() is @JvmStatic, Java can call TelinkLightApplication.getInstance() directly, which is cleaner than going through Companion. The adapter's behaviour does not change: it still casts each item to LogEntry and formats it as time/tag : message.

Once getApp() is gone, every caller of it in the project has to move over, so the remaining Kotlin and Java uses still need a search. The nullability is unchanged, and the adapter still dereferences without a check, as it did before. The test only needs to confirm the project compiles and the log list shows the same rows and the same count as before.